The audio extraction service keeps its progress state in two public static fields whose names talk about frames: one "recorded frames" count and one "processing frame". They hold neither. One holds the clip span, (endTime - startTime) / 1000. The other holds the remaining span, which counts down as the grabber's timestamp approaches endTime. The misleading names invite bugs in the notification thread and in any other code that reads them, for example treating a countdown as a frame index. Rename them so the names say what the values mean, without changing behaviour.

Today the service fills numberofRecordedFrames with (endTime - startTime) / 1000 once setup is done. During the grab loop it fills processingFrame with (endTime - imageGrabber.getTimestamp()) / 1000. So the first is a clip length in timestamp units divided by 1000, and the second is how much of that length is still left. Neither is a frame count. The javadoc above the first field already calls it the clip span, and the loop comment calls the second a remaining span counting down, so the names disagree with the comments right beside them. I read that mismatch as the root of the confusion.

I'm renaming them to clipSpan and remainingSpan, which match the wording the comments already use. I could add new fields and deprecate the old ones, but that would leave two sources of truth that the notification thread could read inconsistently. A straight rename keeps one field per value. These fields are public static, so other classes may read them. Every reference in the project needs updating, including any UI or activity that polls progress, and that still needs checking.

The behaviour has to stay exactly as it is. createNotification seeds remainingSpan with clipSpan so the first percentage works out to 0. The percentage stays 100 minus remainingSpan * 100 / Math.max(1, clipSpan), so a zero span is still guarded. The bar still only moves forward through prevprog. The text switches to "Please Wait" once remainingSpan is not above 1. After the run both fields reset to 0 in the same order as before. The (int) cast on the span assignment stays as it is; changing it is not part of this task.

For a test I would set start 2,000,000, end 12,000,000 and timestamp 7,000,000. That should give clipSpan 10000, remainingSpan 5000 and 50 percent. A span of 0 should not divide by zero. Both fields should read 0 after the service finishes. If the whole project compiles with no references to the old names left, other callers have been covered.